Null-checks and equality checks in the VPN protocol use case, its response type, and the matching model and use-case classes go through an opaque helper, `j`, with calls `j.a` and `j.b`. Readers can't tell what these calls do. We want them replaced with the standard, self-describing Kotlin runtime helpers so the code reads plainly and behaves the same everywhere.

In `GetProtocolUseCase`, the constructor checks `accountGateway` and `vpnConfigGateway` with `j.b(value, "name")`, and `Response` does the same for `protocol`. `Response.equals` compares protocols with `j.a`. Judging by how they are called, `j.b` is probably a non-null parameter check and `j.a` a null-tolerant equality. Nothing about the name `j` says so, which is why a reader has to guess. The clearest fix is to use the runtime's own `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, imported from `kotlin.jvm.internal`. I'll keep the same argument order and the same parameter-name strings so any failure messages still name the same parameter.

I won't wrap these in a local utility. The same pattern appears across `SaveProtocolUseCase`, `GetUserUseCase`, `DefaultSettings`, `Language`, `ApiError` and `DeviceInfo`, so one consistent substitution is easier to review than a new indirection. Some model files call `b.f.b.j` fully qualified instead of importing it, so each needs the import added. The `b.c.c_2` import is unrelated and stays. Equality logic has to stay exactly the same: null-safe comparison plus the existing `instanceof` and identity checks. A test should show that passing null to these constructors still throws, and that `Response` objects with equal, different, and null-free protocol strings compare as expected.